The live-card holder on the home page, and several other screens, pass raw integer resource IDs such as 2131099705 and 2131231256 to ContextCompat.getColor, Glide, setBackgroundResource, and as error and placeholder images. These numbers are unreadable. They can no longer be found through resource lookups, and they point at the wrong resource or none at all once the R class is regenerated. The screens should refer to their colours, drawables and mipmaps by named R references, with the same visual behaviour for every live status. Each resource should be identifiable at a glance and should survive resource renumbering.

In NewHomePageLiveHolder's bind, every resource reference is a bare integer. The status text colour is reset to 2131099705 before the status branches run. The Living branch loads 2131231091 into statusIcon through Glide. Living, LiveDone and LivePreBook set the background to 2131231256. LivePreBookDone switches the text colour to 2131100132 and the background to 2131231253. The cover image uses 2131624237 for both error and placeholder. These literals only work while the generated IDs happen to match. Any change to the resource set shifts the numbers, and the holder would then quietly draw the wrong colour or crash with a resource-not-found error. Nobody reading the code can tell what it shows.

The fix is to give each number its symbolic name. The plan is R.color.live_status_text, R.drawable.ic_live_wave, R.drawable.bg_live_card, R.color.white, R.drawable.bg_live_card_booked and R.mipmap.place_holder_live_cover. I could instead pull the literals into local constants or a helper, but that keeps the fragile numbers and only moves them. Named R references are what the rest of the project already uses for view IDs, such as R.id.iv_live_cover, so using them here matches the surrounding code. The names must resolve to the same resources the integers currently point at, and the resource types matter. The cover placeholder is a mipmap, not a drawable, and the wave icon is a drawable passed to Glide's load. Choosing the wrong type would compile only if a same-named resource exists, and it would change the visuals.

The same literals recur elsewhere, and they should all map to one name each. HomePageLiveListAdapter uses 2131099705, 2131231091 and 2131624237, plus its layout and stroke colours. MySpaceRecordSubAdapter uses 2131099849, and BookingActivity uses 2131099724 and 2131100132. A given number must get the same name everywhere, for example 2131099849 becomes R.color.live_card_bg in both adapters. I also need to make sure each named resource actually exists in the resource files. The holder's imports may need checking so that R is the app's R class and not a library's.

Behaviour should stay identical. The reset-first order remains, with the icon hidden and the colour reset before the branches, so recycled views don't leak state. The click and clickability handling in each branch is unchanged. A test, or at least a check on a device, should bind each LiveStatus and confirm the text colour, the background and the icon visibility. For example, LivePreBookDone should end with white text and the booked background, while the other three statuses use bg_live_card. It should also confirm that a failed cover load shows the live-cover placeholder.